The client misbehaves when transactions overlap, get stopped or keep failing. When an older transaction finishes, it clears the in-progress state and completion flag even if a newer request has already taken over, so the newer one is cut short. After an exchange has been stopped once, a later start of exchange stops right away. The host data exchange retries forever on errors and ignores the transaction timeout. The client should recover cleanly from stop/restart, keep concurrent requests apart, and give up once the timeout passes.

Looking at the request runner, its finally block always nulls lastRequestProgress, clears requestInProgress and sets the static isComplete to true. If stop() or a new request has already replaced lastRequestProgress, the old thread's cleanup wipes the new request's bookkeeping and marks it complete. I want the cleanup to run only when lastRequestProgress is still this request, with isComplete set inside the same lock-guarded check. The exchanger for the transaction is a local in that lambda, so nothing outside can reach the active one. I'll assign to the instance-level exchanger instead. An exchanger name has to exist at that scope, and I still need to check how stop() uses it.

In the state machine, NEED_AUTH always moves currentState to READY_XCHG after auth(context), whatever auth decided. Probably auth sets the next state itself, so this forced step can override it. I'll drop it, but first confirm that auth really sets currentState on every path. Otherwise the loop would spin in NEED_AUTH.

startExchange checks isStartExchange but never clears isStopExchange. A stop from an earlier session stays set, and the next exchange loop exits at once. I'll reset it at the start of startExchange, before the isStartExchange check. The host data loop catches ASAPException from hostDataExchanger.exchange and continues with no limit. I'll take a beginTime before the loop and rethrow once isTransactionTimeoutHappend(beginTime) reports that the time has run out. That way the caller sees the real exception rather than a hang.

Tests should cover four things. First, a stale transaction ending after a new request starts must leave requestInProgress and lastRequestProgress alone. Second, startExchange after stop must actually run. Third, exchange errors that keep failing must raise ASAPException after the timeout. Fourth, the flow from auth to exchange must still reach READY_XCHG.